The Google sign-in flow uses a bare request code, 20003, in two places: where the sign-in screen is launched and where its result is handled. The code should have a single shared definition, so the launch and the result handling cannot drift apart and do not collide with other SDK request codes.

Right now GoogleLogin launches the sign-in intent with startActivityForResult using the literal 20003, and onActivityResult matches `case 20003` to handle the result. The two numbers only agree because someone typed them the same twice. If either changes on its own, the result is silently ignored and no callback fires. That is the same outcome the comment warns about for the swallowed exception.

I'll add a `Google_SIGN_IN` constant to SDKGlobal in com.mivivan.sdk, which probably already holds other shared SDK values, and use it in both places. It has to be a compile-time constant (static final int) because it is used as a switch case label. I should check SDKGlobal's existing request codes so the value doesn't clash with another flow. Keeping 20003 as the value is probably safest for any host code that forwards results by that number. Behaviour shouldn't change, so a test only needs to confirm that a result arriving with this code still reaches the Google branch.